The CLOB-reading method in DBManager has its own connection handling, statement preparation and manual character-stream copying, all separate from the class's general query path. That duplication is harder to maintain and can drift from how other queries behave. Loading a CLOB should go through the common query machinery and give the same results: the text, or null when no row matches.

Right now loadCLOB gets its own Connection, prepares the SELECT built by LOBHelpper.composeSelectSQL with the primary-key values, and runs it. If there is a row, it reads getCharacterStream(1) into a StringWriter with a 4096-char buffer, wrapping any IOException in a SQLException. It closes the result set and statement by hand, and releases the connection in a finally block through BDConnectionHelpper.closeConnection. All of this repeats what the class's generic executeQuery already does for parameterised selects. I want loadCLOB to call executeQuery with the same SQL and parameter list. It returns null when the list is empty, and otherwise the single value of the first row's map, cast to String. The select names only the LOB column, so taking the first map value is unambiguous. After that the Reader, IOException and StringWriter imports go unused and can be dropped.

I still need to check that executeQuery turns CLOB columns into String values. If it hands back a java.sql.Clob instead, the cast throws ClassCastException. A null column value casts to null, which matches the old behaviour of returning null for a null reader. The specific "Error al leer el CLOB" message goes away, and read failures will surface however executeQuery reports them. Tests should cover a matching row with multi-kilobyte text, a row whose CLOB is NULL, and no matching row.